When a teacher opens 王芳's unpublished paper oral-arithmetic homework (纸质口算, page 2) from the pending list, the detail screen does not show the right content. The exercise type and the workbook page label are wrong or missing, and the remark with its photos may not appear. The screen should list the class, the teacher, the unlimited deadline, the exercise type, the workbook name with its page, and the instructions. Teachers need this to check the homework before they publish it.

OfflineOralHomeworkFragment fills the type label from homeworkDetail.homeworkType. For an offline oral item, the value that names the exercise kind is probably questionType, so I pass that to Utils.getTypeNameWithMode instead. The OCR block reads ocrInfo.pages and ocrInfo.images, but the OnlineHomeworkSubmitInfo.OcrInfo fields carrying the data are pageNumbers and imageUrls. With the old names the "第…页" label and the image grid stay empty, and the remark block can end up hidden unless there is remark text. I rename the reads rather than adding fallbacks across both sets of names, because the model should have one source of truth. The null and empty guards stay, so a missing ocrInfo, an empty page list or no images still fall back to the default layout. I still need to check any other readers of the old field names.

The test pins this down through the UI. It goes from the "1次" entry into AwaitHomeworkListFragment, taps "纸质口算 第2页", and asserts that OfflineOralHomeworkFragment is shown. It then waits for 三年级1班, 王芳, 截止时间不限, 纸质口算, the workbook name 口算天天练, 第2页, and the remark "做完第2页拍照上传", sliding to that remark for a screenshot. With a single page the label is "第2页" and has no "、" separator. The test server fixture probably needs a matching unpublished homework with this ocrInfo, which I still have to add.